Callers of the ad hoc engine service have no way to ask which repository data sources can run queries in a given query language. They need to look that up through the service interface, not by searching the repository on their own, so that choosing a data source for a query stays in one place.

Today the AdhocEngineService interface exposes things like getTenantId and isAlwaysPromptInputControls, but nothing that lists data sources by query language. A caller that needs candidate data sources has to query the RepositoryService itself and know which data source types fit which language. I want a single method on the interface, taking an ExecutionContext and the query language string, that returns ResourceLookup entries. Returning lookups rather than loaded resources keeps the call light and matches what the repository's findResource gives back.

The interface needs the ResourceLookup import. AdhocEngineServiceImpl has to implement the method. For "sql", compared case-insensitively, it gathers the JDBC and JNDI data sources through FilterCriteria. For any other language it returns an empty array, not null. Other implementers of the interface, if there are any, still need a look. Tests should cover "sql" and "SQL" giving both kinds of data source, and an unknown language giving an empty array.